Today the EBT secure card field only takes on the app's look (stroke, corner radius, paddings) if the integrator separately remembers to call the UI-configuration step. The app's styling should be picked up automatically every time card data is requested, without any extra call.

Right now `PaxEbtComponent` exposes `collectUiConfiguration` as a public suspend function. It asks `ebtFlow()` for a `SecureFieldUiConfiguration` and passes it to `posLinkWrapper.setUiConfiguration` when the answer is `Accepted`. `requestCardData` never calls it, so the field is styled only if something outside thought to call it first. That ordering is easy to get wrong. I want the collection to happen inside `requestCardData`, before the abort callback is set and before `startTransaction`, so the look is in place when the field appears.

I'll also make the function private so there is only one path and no duplicate call. Any existing external callers no longer need to call it and have to be removed. If the flow answers with anything other than `Accepted`, nothing is set and the transaction carries on with whatever look the wrapper already has. I'll note that in the doc comment.

In the test interactions, both fakes should return the same shared look, pulled into one constant. A test should check that `setUiConfiguration` receives that look before the transaction starts.